The shared base class for the app's Robolectric tests is too thin. Tests can tap a view, idle the looper and wait for server answers, but anything else needs long casts repeated in every test: reading a label's text, getting a list's adapter or column count, tapping a row or a button inside a row, or making an image file on disk. Following a navigation also takes two steps, fetching the started intent and then launching it. I want the base class to offer these as short helpers so screen tests stay brief and read like user actions.

Today AppTest builds a HomeActivity in its setup and offers a small toolkit: tap performs a click and idles the main looper, idle runs the looper, and waitFor polls a BooleanSupplier up to 250 times with a 20 ms sleep, idling between tries, before it asserts. For navigation there are two helpers. next(activity) returns the next started Intent from the shadow, and start(type, intent) checks the component class name and builds the activity from that intent. Every test that moves from one screen to another has to call both in sequence, and anything that touches a TextView or RecyclerView needs casts written inline.

The tests I am about to write check labels, list contents, grid widths, taps on list rows and on buttons inside rows, and screens that load images from files. Without helpers each test repeats findViewById plus a cast. So I will add view(id) for the home activity, plus static text, adapter and columns helpers that take any activity. adapter returns the BaseQuickAdapter behind a RecyclerView, and columns reads the span count from its GridLayoutManager. columns will throw a ClassCastException if a list uses a plain LinearLayoutManager, and I accept that: a failing cast is a clear enough signal in a test.

Tapping a list item is the hard part. Robolectric does not lay out a RecyclerView by itself, so findViewHolderForAdapterPosition returns null until the view is measured. tapItem measures the list at an exact width of 1080 with an unspecified height, lays it out at the measured height so every row binds, then taps either the row itself (childId 0) or the child view with that id. Using 0 to mean "the row" is a bit implicit, but no real view id is 0, so it works, and the javadoc should say so. A position past the end will end in a NullPointerException. That is fine for a test.

I will merge next and start into a single next(from, type). It takes the next started intent, asserts the class name and builds the activity. It is the same behaviour with one call instead of two. Callers of the old pair in other test classes have to move to the new signature. Any test that needs the raw intent, for example to check its extras, probably still needs a look. The png helper writes a 4 x 3 RGB image through ImageIO into a directory it creates. That gives tests a real decodable file without any binary fixtures. ImageIO runs on the JVM, so it works under Robolectric. I will also replace the fully qualified org.junit.Assert calls with static imports, and drop the android.content.Intent import, because Intent is now used in only one place where I can qualify it.

These are helpers, not behaviour, so the screen tests that use them check them. What matters is that tapItem finds a bound holder after the manual layout, that next fails clearly on the wrong target, and that the image png writes is one the app can decode.